The lifecycle observers in the scheduling and commute screens give their parameters meaningless names. In SchedulingClassicBottomButtonObserver, onChanged takes a parameter called just "s", and every branch casts that "s" to a different type. Sibling observers use "obj" and "i" the same way. Anyone reading or debugging these dispatchers has to work out what the argument is. The emitted value should carry a descriptive name, and the names should be consistent across the observer classes. No behavior should change.

SchedulingClassicBottomButtonObserver.onChanged switches on selector. Cases 0 through 5 each cast the incoming object to one type: PricingQuoteAndModeData, Boolean, FormattableString, PricingQuote, Consumable, or SchedulingClassicViewModel.TimeSlotAvailability. Each case then forwards the result to a static handler on SchedulingClassicBottomButtonView together with bottomButtonView. The default branch treats the object as a CarpoolCreditsState. The parameter is named "s", which says nothing. In the sibling observers (ClassicMainContentObserver, DetailObserver, ShiftWorkingSchedulingRouteObserver) it is named "obj", and their constructor int parameters are named "i". That is the whole problem: the names are unclear.

I am naming the parameter "value" because it is the value the observed stream emits. It is a neutral name that fits every branch, whatever type the cast produces. I considered making each observer generic, or splitting it into one typed observer per selector. Either would get rid of the casts, but it would change construction sites and behavior around ClassCastException, and that is more than a naming cleanup should touch. For the same reason I am not changing the switch structure, the case order, the comment about the default branch, or the handler calls. Only the identifier changes. In the sibling classes, the constructor int parameter takes the name of the field it sets (actionId, type, caseId). DetailObserver already has a local "int type = this.type" inside onChanged. Renaming the constructor parameter does not conflict with that local, because the two are in different scopes.

The rename has to be applied the same way across all of these observer files, so the whole family reads the same. Existing tests should already pin down behavior: each selector should still route to its handler with the cast value, and any selector outside 0–5 should still reach the carpool credits handler. A compile plus those routing checks is enough.